The response models annotate their JSON keys with an unclearly named annotation, `k_2` from package `bm` (and `p` for adapter generation). That hides which serialization library is meant. The models should use Moshi's own annotations directly, so the field mappings read clearly and keep working with Moshi.

Right now DataSession maps each field (limit, page, results, totalCount, totalCountCompleted, totalCountMissed, totalCountUpcoming) through `@k_2(name = ...)`, imported from `bm.k_2`. The name gives no hint of what it is. In HomeWidget the same module also uses `bm.p(generateAdapter = true)`, which reads like Moshi's JsonClass. So these are probably aliases for Moshi's Json and JsonClass. I want every model to import `com.squareup.moshi.Json` and `JsonClass` directly rather than keep a wrapper layer.

The change is mechanical. The key names must stay exactly as they are, including the odd ones like "tapAction" → deeplinkUrl, "profile_url" and "__v". Nullability and defaults must not change either. For example, totalCountUpcoming stays a non-nullable Int. The same swap runs across the profile, groups, uikit and workshop packages, and any leftover `bm` imports elsewhere still need a look. A test should parse a sample session payload and confirm each key lands in the right field, including a missing totalCountUpcoming case.